In AccountMainActivity, the layout parameters used to place the web view under the title bar have a generic name, layoutParams1. It sits right next to layoutParams and is easy to confuse with it. The name should make clear which view it positions so the layout code reads plainly. Behaviour must not change.

The activity builds its screen in code. It adds titleBar to rootLayout using layoutParams, which has MATCH_PARENT width and a height of ResolutionUtil.dip2Px(titleBarHeight). It then makes a second LayoutParams with MATCH_PARENT for both dimensions, adds a RelativeLayout.BELOW rule on titleBar.getId(), and uses it to add webView. That second object is called layoutParams1. The only thing separating it from the title bar's params is a trailing digit, so it is easy to use the wrong one when editing.

I will rename it to webViewParams, which says what it positions. I will keep the local variables rather than folding the params into the addView calls, because the BELOW rule has to be set on the object before it is passed in. The arguments, the rule, setContentView(rootLayout) and the posted loadUrl all stay the same. The variable is local, so nothing else refers to it. A compile and a quick check that the web view still sits below the title bar are enough.